The image download manager no longer fits the rest of the app. The cancel flag type, the NAS command interface and the file list model have been reorganised, and this class still refers to the old package, the old method names and the old list of active items. It also passes an item's modification time where the NAS now expects the file's expected byte count, so original downloads get the wrong argument. The manager should build against the current interfaces, download originals and thumbnails with the right arguments, and keep its cancel and rename behaviour.

Today the download thread takes each queued task and calls downloadOriginal on the task's downloader, passing the cancel flag, the item, a temp path, the item's getModified() value and the context. It counts the download as done only when statusCode is 200 and the manager has not been cancelled. For thumbnails it calls downloadCache with protocolVersion and checks isSuccessful(). In both paths, an item no longer in client.activeItems is logged as cancelled and skipped before postResult. Finally, on Android 8.0 and later the temp file is renamed through FileCompat.move.

The cause is that the surrounding API has moved on. CancelMonitor now lives in app.task. NasCommandBase declares download(cancelMonitor, item, localPath, size, context), where size is the expected byte count and a value of 0 or less means nothing to do. The response exposes code and isSuccess(). The view model's list is now files. So I switch the import and the calls. The change is not just a rename: the fourth argument must become getSize(), because a modification timestamp in that slot would be read as a byte count. I keep the 200 check and the isCancelled(DownloadManager.this) guard as they are. The same goes for the membership check, which now reads client.files.

For the rename I call java.nio.file.Files.move directly with REPLACE_EXISTING. That branch already runs only when SDK_INT is 26 or higher, where Files is available, so the helper adds nothing and the util import can go. I keep the IOException catch and its log line. I leave the pre-26 path alone.

Two structural tweaks follow. First, DownloadTask holds only its listener, item and downloader and never touches the outer manager, so it can be a static nested class. That lets tasks be built without a manager instance. Second, DownloadThread stays an inner class but gets a public final manager field pointing at DownloadManager.this. Code that holds only the thread, probably tests or the view model, can then reach its manager without reflection. Whoever constructs DownloadTask through an outer instance still needs a look, because that syntax stops compiling once the class is static.

The other call sites of the old names, such as other downloaders and the file list loading task, change in step, and I should check that nothing else still imports the old CancelMonitor. A test should pin down the following. An original download passes the item's size, not its modification time. A 200 response with no cancel moves the temp file into place and posts a result. An item removed from files is skipped without posting. A cancelled manager does not post even when the code is 200. And an existing destination file is replaced.